The star-wish praises task, like the other star-wish tasks, still deserializes its response through the older BeanParser in the bean.parser package. Parsing should go through the Gson-based parser that other tasks already use, so the app has one consistent JSON parsing path.

Right now StarWishPraisesTask fetches the praises response and, if the body is not blank, builds StarWishPraisesBean with a fresh BeanParser via fromJson(data, StarWishPraisesBean.class). Its siblings (detail, search, list, init, publish) do the same, while tasks such as DeleteDyCommentTask already use GsonParser from bean.json. I am moving every star-wish task over together, including this one. The smallest step is to swap the import and construct a GsonParser at the same call, keeping the same fromJson(String, Class) form. The blank check that returns early stays as it is, so a blank body still yields whatever praisesBean held before parsing.

I have not yet confirmed that GsonParser.fromJson throws the same exceptions as BeanParser, or that it maps StarWishPraisesBean field names the same way. Both need a look, since Gson relies on field names or annotations. A test should parse a representative praises payload and check that the bean's fields come out populated as they did under BeanParser.